The MyRecords list adapters have meaningless parameter names: `paramList`, `i` and `viewgroup`. They also put a redundant cast on every item they fetch, which makes them harder to read and maintain. Clean up the naming and drop the needless casts in MyRecordsAdapter and its sibling adapters, with no change to behaviour.

MyRecordsAdapter takes its list as `paramList` and passes it straight to `super`. Its `getView` takes `int i` and `ViewGroup viewgroup`. It fetches the row with `(MyRecords)getItemAt(i)`. The class extends `BaseListAdapter<MyRecords>`, so `getItemAt` probably already returns the element type, which would make the cast noise. I still need to confirm that the base method is declared generically before I drop the cast, or the file won't compile. I'm renaming to `records`, `position` and `parent` to match the usual Android adapter vocabulary.

The check, assay and drugs adapters have the same pattern, so I'm applying the same renames and cast removal there for consistency. This is purely cosmetic. The holder caching and the skip-blank binding stay as they are, including the stale-value quirk that the comments describe. A test only needs to confirm that the rows bind the same fields for a given list and position.